Blocks reach the same state-builder and world helpers under several different names. Some use getBaseState, others defaultState or createDefaultState, and support checks go through isBlockSolid or doesBlockHaveSolidTopSurface. The golem builder should follow one consistent naming across the block classes so that readers and new blocks share a single vocabulary.

The golem builder's constructor sets its default state from BlockStateBuilder.getBaseState() with FACING set to NORTH. Its canPlaceBlockAt needs two things: the block at pos must have a replaceable material, and World.isBlockSolid must hold for pos.west(). Sibling blocks do the same jobs under other names. The torch, ladder, portal, trapdoor, stairs, repeater, comparator, stem, pressure plate and slab each use one of getBaseState, defaultState or createDefaultState. The torch asks doesBlockHaveSolidTopSurface and the portal asks isBlockSolid. I am moving this file to the common names: getDefaultState for the builder and World.canBlockBeSupported for the west-neighbour check. I am not adding another alias, because that would keep the split alive.

The risk is semantic rather than syntactic. I still need to check that canBlockBeSupported answers the same question isBlockSolid did for a side neighbour. The torch used it for a top surface, so the two may differ for slabs, stairs or glass. A test should pin down three things: placement succeeds with a solid block to the west, placement fails with air there, and the default state still faces NORTH.